Window setup for activities is split across two helpers. Some screens call ActivityUtils.initWindow and others call CommonUtils.initWindow, with related helpers scattered the same way. This makes it unclear which to use. All activities, including SelectPictureActivity, should go through a single, consistently named helper in CommonUtils.

SelectPictureActivity currently imports ActivityUtils and calls ActivityUtils.initWindow(this) as the first statement of onCreate, before super.onCreate. Other activities call the same kind of setup through CommonUtils.initWindow. The streaming activity also uses ActivityUtils.hideSoftInput. Helpers in CommonUtils are being renamed to clearer names as well: dip2px becomes dpToPx, isEmptyString becomes isEmpty, and initWindow becomes setupActivity. Keeping a second utility class around with an overlapping method only invites drift, so I am moving this activity onto CommonUtils.setupActivity and swapping the import.

The call stays where it is, before super.onCreate. One other activity notes that it runs the window setup before super.onCreate so that it is in place before the base activity builds anything. That ordering is the one thing I must not disturb. I am assuming setupActivity does what initWindow did, but I still need to check that it is equivalent. I also need to check whether any remaining ActivityUtils callers exist before deleting that class. A test should confirm that the screen still launches and renders with the same window flags as before.